On the competition details screen, the first tab never changes its highlight. Selecting another tab leaves tab 0 looking selected, and returning to it does not re-highlight it. Separately, scrolling to the bottom of a ranking list can fire duplicate "load more" requests before the first one finishes, which probably produces repeated rows. Both the highlight state and the paging should behave correctly.

Right now `initColor(position)` loops from index 1 over `textViewsList`. The comment says this is because `imageViews` has no entry for tab 0, so starting at 0 would read index -1. The side effect is that tab 0's text and indicator never get restyled. I'll style index 0 directly before the loop. Its text becomes white with a `red_background` indicator in `viewsList` when `position == 0`, and black with `sheer` otherwise. I'll leave the loop starting at 1 so the offset into `imageViews` stays correct.

In `onScrollStateChanged`, the load condition checks for the last visible row, the idle state and `currentTab` between 3 and 7. It then sets `isLoadMore = true` and calls `getCompetitionListData`, but it never checks `isLoadMore` first, so an in-flight load gets re-triggered. I'll add `!isLoadMore` to the guard. This relies on the data callback resetting `isLoadMore` on both success and failure, and I still need to verify that, or paging will stall. A test should pin down two things: tab 0 colours toggle correctly, and repeated idle-at-bottom events produce only one request per page.